The logging helper used across the app has an unreadable class name and single-letter methods, so calls like `a_2.a(...)` and `a_2.c(...)` say nothing about what they log or at what level. The helper and its methods should carry descriptive names, with logging behaviour unchanged.

In this activity, the `onSuccess` callback of the user-info request logs the raw response through `a_2.a`. The response handler then logs the "code=" string through `a_2.c` before calling `getToken`. Other classes use the same pair: order, shopping-cart, login, user storage, the home fragments and WeChat pay. Nothing in the names tells a reader that `a` is the debug-level call and `c` is the warn-level one. I will rename the class to a descriptive name and give the two methods names that state their level. The class lives in `com.a.a`, and I will leave that package alone, so only the imports and call sites move.

The rename has to happen in the helper's own source and at every caller, including files I have not opened yet. Each `a` call must become the debug method and each `c` call the warn method, with no swaps. Some callers pass a cast `(Object)` value and one passes an int. The debug method probably accepts `Object`, which would make the casts unnecessary, but I should confirm that before dropping them. A full build is the main check: no reference to the old names should remain, and the log output should match what it is today.